The "wait until a list's load-more footer shows it reached the end" check is copied into several test helpers: Village.settle, two Screens.ended variants, and an inline loop in BuyLimitListActivityTest. The copies can drift apart. Tests should share one wait through the common test backend, and each test should say plainly what it waits for.

In BuyLimitListActivityTest, tappingASlotShowsItsGoods repeats a TestBackend.waitFor loop by hand. The loop lays out the list, finds R.id.load_more_load_end_view and returns true once that view exists and is VISIBLE. Village.settle and the shop and store Screens.ended helpers contain the same body. Each package grew its own copy because TestBackend had no such wait. The result is four copies of logic that says "no page request is still in flight". If that rule changes, for example to a different footer id, every copy has to be edited.

I'm adding one method, TestBackend.waitForLoadEnd(RecyclerView), rather than keeping a package helper and forwarding to it. TestBackend already provides waitFor and layout, so callers need nothing new beyond it. The per-package helpers then go away, and with them the View, RecyclerView, R and TestBackend imports that only those helpers used. Callers in ShopTabsTest, PreferredStoreTest and VillageFragmentTest switch over. Here the View import is dropped, but the RecyclerView import stays. The behaviour has to match exactly: lay out on every poll, and require the end view to be non-null and VISIBLE.